The region-entry decoding in RegionUpdater calls a method on the entry named "advance" that steps over one byte before the y coordinate is read. The name hides that this is a byte read, so the parsing is hard to follow. The method should be named for what it does, with parsing results unchanged.

In three places in RegionUpdater, after reading x and checking for a break, the code calls entry.advance((byte)8), ignores the result, and then reads y with entry.indexOf. I believe the call reads one byte from the entry and drops it, but "advance" makes it look like a plain position skip. The purpose of the (byte)8 argument is unclear, and I am leaving it as it is. I am renaming the method on the entry type to readByte and updating every caller. That is clearer than adding a second skip-style helper beside it. The rename belongs in the entry class itself, which is another file, and I still need to search the project for any other callers of advance.

Behaviour has to stay exactly the same. The byte is still read in the same order, and the y clamping to -1 and the packing of x and y into one int do not change. A test should decode a known entry in each of the three paths and check that x and y come out as they did before, including a y value that hits the clamp at -1.